The buyer history list in this fragment can crash or show inconsistent rows while a page loads. The list the adapter displays is changed from the background loading thread. Rows should join the displayed list only on the main thread, and only when the load succeeds.

Right now `getBuyers.doInBackground` parses each page, sorts it with `MyComparator`, and calls `buyList.addAll(getList)` straight away. `buyList` is the same list the adapter wraps, and later pages only append to it and notify. So the adapter's data changes on a worker thread while the ListView may be laying out on the UI thread. That is the classic "adapter content changed without notification" failure. It also means a page that later ends in an error can leave partial rows behind.

I'll give the task its own `loaded` list, fill that in the background, and move the `buyList.addAll(loaded)` into `onPostExecute`, inside the `"success"` branch, before the adapter is created or notified. Copying into a local list is simpler than synchronising the shared list. The debug print of `buyList` size in the background becomes misleading but harmless. The refresh path that clears `buyList` probably also needs a look, to make sure it notifies the adapter as the sibling screens do. A test should check that `buyList` is untouched until `onPostExecute` runs, and that a non-success result adds nothing.